Across the TV paginated fragments, including VodAdapterFragment, the imports for Page and HalResource sit at the bottom of the import block instead of in alphabetical order with the rest, and in some files other datastructures imports are out of order too. The import blocks should be sorted consistently so lint and IDE "optimize imports" stop flagging them and reviewers do not see noisy reordering later.

In VodAdapterFragment the imports are alphabetical except for the last two, fi.lanrovia.hbx.api.client.tv.model.Page and fi.lanrovia.hbx.api.hal.datastructures.HalResource. They were probably appended when paging support came in, rather than placed in order. The same pattern shows up in the sibling fragments: ProgramAdapterFragment, RecordingAdapterFragment and the others, while CategoryGridFragment has only Page at the bottom. The recording fragments also have RecordingProgramMedia listed before ProgramMedia. I plan to move Page into the client.tv.model group after Dummy, or after FilterContext where that import exists, and before TVLink or the presenters. HalResource goes at the head of the hal.datastructures group, before MediaBucket.

I am doing this by hand across every paged fragment rather than adding a wildcard import or leaving it for a later reformat. Both imports are clearly used, and the goal is a minimal, behavior-neutral edit. No code changes, only import order, so nothing needs a new test. The check is that the module still compiles and the lint or ktlint import-ordering rule passes on these files. Other fragments not yet touched probably need the same treatment, and I still need to look at them.